A user whose request to join another company has been approved can be refused at login with "login.msg.user.dealingData" because they still have data imports running. That refusal is correct, but it seems to leave the approved join unusable. Once the imports finish, the user should be offered the join again at login and be able to complete it, ending up in the new company. Today a join that was blocked only temporarily probably cannot be finished at all.

In `LoginModule`, the join path counts the user's running work with `LoginMapper.queryDealingData`. If the count is above zero it logs an error and returns `retCode = 3`, which surfaces as the dealingData message. Nothing on that branch touches the `company_auth` row. I suspect that earlier in the same flow the row is moved out of the approved state (`handle_state = '2'`) before this check runs. After a refusal the pending approval would then be gone, and the next login would no longer offer the join. That part still needs confirming in the method and the mapper.

I could reorder the method so the running-work check happens before any state change. But I would rather not reshuffle the migration steps. Instead, on the refusal branch I call `LoginMapper.updateAuthInAgree` with `authBean.getMsgId()`, which puts the row back into the agreed state before returning 3. I need to check that this statement exists and sets exactly the state the login check looks for. Otherwise the reset does nothing or writes the wrong value.

The test in `LoginFlowTest` covers the full round trip. It sets up two companies, an own company and a target company, plus a user with an approved `company_auth` row. It registers both companies on the same storage database so that no table move is involved, and it adds one `config_import_file` row with `import_state = '2'`. A login with `updateFlag = 1` must return dealingData and leave `handle_state` at '2'. Then the import is marked '9'. A fresh login must report `updateFlag` "1", and a second login with the flag must return "login.msg.user.updateOver" and put `toCompany` into the session bean. The import and storage rows are removed in a `finally` block so that other tests are not affected.